The detector leaks file handles every time it loads its model: the stream and descriptor used to memory-map the model stay open. Its resize scaling also picks the wrong dimension for images smaller than the input size, or when both sides round to the same multiple. The handles should be released, and the longer side should always drive the scale.

When loading the model, the code opens an input stream and a file descriptor, gets a file channel, and maps the region from startOffset to declaredLength read-only into a MappedByteBuffer. It never closes the stream or the descriptor, so each detector instance holds them open. The mapping should stay valid after its channel is closed, so I can close inputStream and fileDescriptor right after map() and before the Interpreter is built. It is probably worth checking that nothing later reads from those objects.

The scale logic compares bitmapWidth/inputSize against bitmapHeight/inputSize using integer division. That truncates, so an image where both sides fall in the same multiple of inputSize, or both are below it, ties. The else branch then picks height even when width is larger. Comparing bitmapWidth against bitmapHeight directly picks the longer side, which is what the 640x480 comment means, so I am rewording that comment. A test should cover a wide image under inputSize and confirm width drives the scale. It should also check that square images still work.